The reflective helpers in JvmCalls fail on some library members we need to reach. callByJvmName fails to invoke a public method when it is declared on a package-private class, such as OnBackInstance.getChannel. construct only finds public constructors, so it never reaches package-private ones, such as a compiled suspend lambda's or SessionMutex.Session's. We need both helpers to reach these members so that callers can drive that library code the way they already drive public APIs, and the doc comments should say this is allowed.

Right now callByJvmName walks owner.getMethods() and calls invoke on the first method whose name and parameter types accept the arguments. getMethods does return public methods of a package-private class. The trouble is that invoke runs Java's access check against the declaring class, and that class is not visible from our package. So the call throws IllegalAccessException even though the method is public. construct has a different gap: it loops over getConstructors, which lists only public constructors. A package-private constructor is never a candidate, so no matching overload is found.

The smallest fix keeps the matching logic as it is. In construct I switch the loop to getDeclaredConstructors so non-public constructors become candidates. Then, in both helpers, I call setAccessible(true) on the chosen member right before invoking it. I am keeping getMethods for callByJvmName because the methods involved are public, and getDeclaredMethods would drop inherited methods that current callers probably depend on. The DefaultConstructorMarker padding is untouched, and it now also applies to declared constructors.

One edge case: getDeclaredConstructors includes private constructors. Their argument shapes could overlap with public ones, and the first one that accepts the arguments wins, so the order of the reflected constructors starts to matter. setAccessible can also fail under strong module encapsulation. For library classes on the classpath that is probably fine, but it deserves a check. A test should build a SessionMutex.Session and call OnBackInstance.getChannel through these helpers. It should also confirm that existing public constructions, such as SolidColor(long), still resolve.